Screens talk to the RxBus event bus in inconsistent ways. Some get the bus through one accessor and some through another. Subscribing, tracking a subscription against a screen, and releasing it also go by different method names from screen to screen. This order-detail screen should use the same single bus entry point and the same subscribe and unsubscribe calls as the rest of the app. Its order-changed broadcasts and pay-result listening should then share one bus with the other screens, and its subscriptions should still be released when the page is destroyed.

Right now the order detail activity gets its bus with RxBus.getDefault(). It uses that for its own eventBus field, which carries the PayResultEvent subscription set up in subscribeBusEvent. It also uses it for the OrderChangedEvent posts in cancleOrderSuccess and after a successful receipt. Subscriptions go through eventBus.subscribe, and unregisterEventBus calls eventBus.unregister(this). Other screens do the same jobs with other names. PhoneLoginActivity uses getInstance() and bindDisposable, MainActivity uses track, and GoEvaluateActivity uses addDisposable. The bus API is being brought down to one accessor, getIntanceBus(), and one set of verbs: doSubscribe, addSubscription and unSubscribe. The spelling of that accessor is unclear, but callers have to use it as it stands. Every call site has to move to it at the same time, or the build breaks.

In this file the change is mechanical. All getDefault() calls become getIntanceBus(). The subscribe call in subscribeBusEvent becomes doSubscribe, and unregister(this) in unregisterEventBus becomes unSubscribe(this). The thing to watch is that the posting side and the subscribing side resolve to the same bus instance. The OrderChangedEvent posted here must still reach whoever listens for it, and a PayResultEvent posted elsewhere must still reach this page. If one screen kept an old accessor that returned a different bus, events would silently go missing. So I want no getDefault or getInstance calls left anywhere. The per-screen key passed to addSubscription and to unSubscribe has to be the same `this`. Comments that still name the old methods should get a look too.

A test should post a PayResultEvent with code 0 and with code 1 and check that this page reacts, and check that any other code leaves the page open. After unregisterEventBus runs, a further post should reach nothing. A cancel or receipt should deliver OrderChangedEvent to a subscriber registered on the shared bus.